Rows in the mixed news list sometimes show the wrong picture after scrolling. If an item has no image, or the phone is not on Wi-Fi, a reused row keeps the previous item's bitmap. A slow download can also land on a row that has since been reused for another item. Items whose display style has its own layout can be handed a row built for a different layout, which can crash or show the wrong layout. Each row should show only its own image, or nothing, and always use the right layout.

Today getItemViewType returns News.getType() and getViewTypeCount returns 5, so the ListView recycles rows by type alone. The layout methods, though, depend on the item's NewsShowStyle as well. Every style other than DEFAULT and BOOK has a layout of its own whatever the type. Each method casts convertView's tag to its own holder class, such as PhotoTextTypeViewHolder, ImgeViewHolder, PhotosTypeViewHolder or VideoTypeViewHolder, and assumes the recycled view came from the same method. Two items with the same type and different styles can therefore swap rows. That gives a ClassCastException or a row inflated from the wrong layout.

I want the view type to describe the layout. DEFAULT and BOOK keep News.getType(), which covers 0 to 4. Every other style maps to 4 + style.value(), so it sits above that range. The count goes to 12. I still need to check the NewsShowStyle values so that 4 + the largest value stays below 12. I also need to confirm that DEFAULT and BOOK really share layouts per type. I considered keying the type on style alone, but DEFAULT and BOOK rows still differ by type, so a mixed key is needed. I will update the comment in getTopImageTitleView so it says why the cast now holds.

The image bugs have two causes. First, when there is no URL or the phone is off Wi-Fi, nothing touches the ImageView, so a recycled row keeps its old bitmap. The old comments say this openly. Second, each Volley listener captures the holder, not the item. A response that arrives after the row is rebound to another item still calls setImageBitmap. In every layout method I will clear the drawable first and tag the ImageView with the current News. Each onResponse will then set the bitmap only if the tag is still that item.

For the GDFB-handling left-image layout and the video layout, I will also guard onErrorResponse. Otherwise a late failure would paint the placeholder, or the GDFB drawable, over the new item's image. In the MEIZHOUSJB branch the fixed drawable is set after the clear, so that case still works.

The three-image layout needs more care. I will clear all three views but tag only imageView1, and the listeners for images 2 and 3 will also check imageView1's tag. All three views belong to the same row, so one tag is enough. There is also a visibility gap. With exactly one URL, image 1 is shown but image 2 keeps whatever visibility the recycled row left. The second else only hides image 3. I will hide image 2 explicitly in the one-URL branch. With zero URLs, image 1 still keeps its old visibility, but its drawable is now cleared. The video layout still reads getHomeImg()[0] directly, so a null or empty array still throws. I leave that alone here.

The other adapters, ActivityItemAdapter, PicGroupsMutilAdapter, CommonVoteAdapter, PaikeAdapter, and XListViewAdapter, get the same clear-and-tag treatment. For XListViewAdapter I also need to reset the video badge on every bind. A test should use a tall screen so many rows are bound at once. It should force row reuse between items with and without images, and between items of different styles. It should then check that each row shows only its own bitmap or none. A response delivered for an earlier item must be dropped, and no cast failure may occur.